The player status summary in Play only reports gold, ruby, stamina, exp and level. That leaves out unit and item counts, the three coupon counts, points and tickets, so inventory and currency changes cannot be followed from the status text. The summary should include them too.

The status helper returns an empty string when p is null. Otherwise it builds one line with gold, hpBonus as ruby, maxHp as stamina, hitCount as exp, and the level of the selected pet, or -1 when selectedPet is out of range. It says nothing about the player's collections or other currencies. So when a step adds units, items, coupons, points or tickets, the log cannot show it. I am keeping the same " key=value" form and appending the new fields to that one return expression. A separate method or a multi-line dump would break consistency with the existing output and with anything that reads it.

For edge cases, p.units can be null, so I report 0 in that case. I treat items and itemCounts as always present, which still needs a check. I also assume itemCounts has at least three entries, read as indices 0, 1 and 2 and joined with slashes. A test should pin down the exact field order and format, and the units=0 case when units is null.